The view binding classes look up their child views through R.ViewIds (and, in one class, through a bare ViewIds import). That is not where Android puts generated view IDs. The standard resource class is R.id, so these bindings do not line up with the resources the layouts declare. The bind methods in DetailItemBinding and its sibling bindings should resolve every view through the app's R.id entries, the same way the rest of the project refers to view IDs. That keeps the bindings building and finding the right views.

Each bind method runs inside a labelled missingId block. It sets an int id before every lookup, calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null, so the error path can name the view that failed. In DetailItemBinding every one of those ids comes from R.ViewIds: bottom_layout, iv_back, iv_copyright, iv_preview, iv_vip, recycler_tag, settingTitle, settingView, settingVip, shadow_view, tv_collect, tv_download, tv_progress, tv_title and v_progress. The sibling bindings ItemDetailMuyuBinding, ActivityFontsDetailBinding and ActivityTransparentWallpaperBinding use the same nested name. ActivityFontsDetailBinding imports com.xcs.ttwallpaper.R.ViewIds and uses it unqualified, and ActivityTransparentWallpaperBinding writes it out fully as com.xcs.ttwallpaper.R.ViewIds.

The root cause is that the bindings point at a nested class with an unclear name instead of the id class that aapt generates for layout IDs. That generated class is R.id. The fix is to reference R.id.<name> everywhere, keeping each resource name exactly as it is. I could add an alias class called ViewIds that forwards to R.id, but that would only keep the odd name alive. The generated R class would not carry it, so it would break on the next resource build.

The control flow does not change. The lookup order stays as it is, so when several views are missing the first one in field order is still the one reported. The null checks and the typed locals (ConstraintLayout, ShapeView, CircleProgressView and the rest) stay the same. The DetailItemBinding comment about ViewBindings.findChildViewById searching only the children of rootView still applies: an ID set on the root itself is not found. One special case is the lookup in ActivityFontsDetailBinding that already uses com.kwad.sdk.R.id.line1. It should keep pointing at the SDK's R.id, and its comment should now contrast it with R.id rather than ViewIds. The include tag's ID, tip_download, moves to R.id like every other ID.

The import of com.xcs.ttwallpaper.R.ViewIds in ActivityFontsDetailBinding has to go, or that file will not compile once nothing defines ViewIds. Other binding classes in the project probably use the same pattern, so I still need to search the whole tree for ViewIds and update the rest in the same way. I also need to confirm that each ID name, such as ivPreview in the muyu layout versus iv_preview in the detail item layout, really exists in R.id for its layout.

For tests, a build is the first check: every reference has to resolve against the generated R.id. Beyond that, an instrumented test could inflate each layout, call bind and assert that every field is non-null. A second test could drop a child view and assert that bind throws with the expected view name in the message. That pins down that the ids passed to findChildViewById match the IDs declared in the layouts.